The nearest-road lookup sometimes returns the road name "Calle Av Libramiento / colosio", with "colosio" in lower case. Every other place name is capitalised, so this one looks wrong when it shows up as a marker title. It should read "Colosio".

In GetCloseRoad there are two separate blocks, one near line 751 and one near line 1198. In each, when a candidate point becomes the closest match, the code records the distance, the latitude and longitude, and sets closetRoadway to "Calle Av Libramiento / colosio". That string probably reaches the user as startRoad, which is used as the marker title when the start-side marker is placed. The lowercase "colosio" is only a typo. I will fix both occurrences so the two lookups return the same name, and I will check the rest of the file for other copies of that literal.

I am only correcting the literal, not pulling the names out into a shared table. A refactor like that would touch a very large file for a one-word fix. The distance comparison and coordinate handling stay as they are. A test should check that when the closest point is this road, both lookup paths return "Calle Av Libramiento / Colosio" exactly.